The launch screen reports the outcome of its version, terms and initial-data checks differently from the rest of the app. It still uses an older result type and its own event helper, signals "done" with a bare null event, and logs through the old Logger, while the other screens now use the shared ce result and event helpers and Timber. The launch flow should report a finished check as an explicit success and a failure as a failure of the shared result type, and log through Timber. It should also offer the same loading entry point and state that other screens expose, so the app handles results one way.

Today `LaunchViewModel` imports `Result` and `setEvent` from `app.common` and logs through `Logger.instance`. `checkAppAndTermsVersion` fetches the app version with `appVersionCoroutine()` and then the terms with `termsOfServiceCoroutine(accessToken)`. If that succeeds it goes on to `checkAuthentication`. If it fails, it logs a warning and posts either a null event (authenticated user) or `Result.Failure(exception = it)`. `checkAuthentication` posts null when a token exists and otherwise calls `getInitialData`. That function posts null both on success and after logging an error. So a completed check is signalled by the absence of a value, and observers have to treat null as success.

Other view models such as the login, boarding pass and add-flight ones now use `ce.Result` with `ce.setEvent` and Timber, and they post `Result.Success(null)`, `Result.Failure(null, it)` or `Result.Loading(...)`. The launch screen is one of the last users of the old helpers, and its null event does not fit the shared type. I will move it to `ce.Result` and `ce.setEvent` and replace every null event with `Result.Success(null)`. That makes "finished" an explicit value rather than a missing one. In the shared type the throwable parameter is named `error` rather than `exception`, so the authenticated-failure branch becomes `Result.Failure(error = it)`. Logging becomes `Timber.w` for the version check and `Timber.e` for initial data, which keeps the old severities.

I could keep the old `app.common` helpers alive just for this screen, but that leaves two result types in the app, which is what I am removing. The repository calls also need to move: I will call `getAppVersionAvailable()` and `getCurrentTermsOfService(accessToken)` from `app.repository` in place of the old coroutine methods. I still need to confirm that these exist with the same return types and dispatcher expectations. Both calls stay in the same `withContext(appRepository.dispatcher)` blocks. They run in the same order, and neither LiveData is updated if either fails. I will also expose `loadState` as the same LiveData as `checkResultLiveData`, and add `startLoading()`, which delegates to `checkAppAndTermsVersion()`. Existing callers keep working, and screens that expect the common loading shape can use the new names. I should check whether a shared interface expects exactly these names.

The branch logic does not change. An authenticated user whose version check fails still gets a success event, and only unauthenticated users get the failure. A failure in `getInitialData` is still logged and reported as success. The comment already notes that observers cannot tell it from a real success, and it may be worth a separate look later. The observer of `checkResultLiveData`, probably the launch fragment or activity, currently checks for null and must now check for `Result.Success`. Any leftover references to the old `app.common` types need the same review.

Tests should pin down the exact events. A successful version and terms fetch with a token should give `Success(null)`. With no token, a successful initial-data refresh should give `Success(null)`, and so should a failed one. A version-check failure should give `Success(null)` for an authenticated user and `Failure` carrying the throwable for an unauthenticated one. The version and terms LiveData should stay untouched when either fetch throws, and `loadState` should emit the same events as `checkResultLiveData`.